Some screens, the picker preview and the album child screen, look up DbUtil helpers under names it does not provide. One asks whether the detail pager should fit the system windows, the other whether ads should be hidden. The calls fail to resolve, so those screens do not build. DbUtil needs to answer both questions.

DbUtil already has the logic each caller needs, just under other names. isLandscape checks whether the configuration orientation is ORIENTATION_LANDSCAPE. isAdFree delegates to PackageUtils.isAdFree. The picker preview wants shouldFitSystemWindows(context), where the detail pager fits the system windows in landscape. The album child screen wants shouldHideAds(context), where ads are hidden for an ad-free user. I could rename every call site instead, but I am adding thin static delegates to DbUtil. That keeps the existing methods and their other callers untouched. It also matches what is happening in PackageUtils, SettingsStore and the new AccessUtils, which add caller-facing aliases the same way.

Each delegate only forwards to its source, so neither brings a new edge case. shouldFitSystemWindows follows isLandscape exactly, so portrait and any non-landscape orientation give false. A test should pin down that landscape gives true and portrait false. It should also check that shouldHideAds always agrees with isAdFree. Other callers still need a look to confirm they resolve against the new names.